Several methods build log-style message strings into local variables and never use them. Examples are the permission check and permission-result handling in FastGamePermissionActivity, and the game info, launch and app-name paths in VAManagerImpl. These leftovers add noise and wasted string work. They should go, with behaviour left exactly as it is.

In FastGamePermissionActivity, checkPermissions builds a msg string from "检测权限:" plus the grant flag. onRequestPermissionsResult builds one from "onRequestPermissionsResult:" plus requestCode. Neither variable is read afterwards. They look like debug output whose logging call was dropped, so they only cost a concatenation and draw unused-variable warnings. VAManagerImpl has the same pattern in getInstalledGameInfo, in the launchGame result path and around appName.

I could restore real logging instead. But nothing consumes these messages now, and adding log output would change behaviour, so deleting the dead locals is the narrower fix. Each one is a pure string concatenation on values that are already computed, such as grant, requestCode, pkgName, flags, result and appName, so removing them has no side effects. Every one of those values is still used by the surrounding code. No new test is needed. Existing permission and launch behaviour, including the empty-grantResults case that leaves hasPermission true, should stay unchanged. The other affected files probably need the same check.